The ad loaders compare ad slot locations and brands against bare integers such as 1, 2, 3, 7 and 12. Only the comments say what each number means. This makes the code hard to read and lets a loader and the config dispatcher quietly disagree about a slot. Each location and brand should be referred to by a single shared name everywhere.

Right now loadSplashAd rejects any config whose location isn't 1, and loadAd switches on brand 1 for CSJ and 2 for GDT. The feed and interaction loaders repeat the same pattern with 2, 3, 4, 5, 7, 12, 15, 16 and 18. The dispatcher's when in AdLoader sorts configs into lists by these same literals. Nothing ties a loader's check to the bucket its config list came from, apart from matching numbers by hand. I want named values on AdConfig, for example LOCATION_SPLASH, BRAND_CSJ and BRAND_GDT, and every site should use them. Keeping them local to each loader would only recreate the drift.

The values must stay exactly the same so that server configs still map. Behaviour is unchanged: a non-splash location still calls listener.next(), and unknown brands still fall through to the existing branches. The dispatcher's when must not end up with two names for one value. A test should check that each constant equals its old literal and that a config with location 1 and brand 1 still reaches loadCsjSplashAd.